Today the billboard's event send task can only report an event for an ad by its id. Shown ads, though, carry callback URLs that have to be called on the ad server, and nothing calls them. The task should call a given callback URL and report the outcome as a Result.

AdEventSendTask currently holds a repository and an adId, calls repository.eventApi.sendEvent(adId) inside runCatching, and turns any non-successful status into a failed Result that carries the code and message. The repository is being reworked. eventApi becomes a public property, and the event API is now meant to cover events, callback reports and callback URLs. So the task no longer needs to know about ad ids. It can take a url and call eventApi.fetchUrl(url). I keep the runCatching wrapper and the status-to-failure handling as they are, so callers still get a Result. I am not adding a second task next to the old one, because the ad-id path looks like it moves to the stored, debounced event posting.

Callers that build this task with an ad id have to change to pass the callback URL instead. EventApi needs fetchUrl, probably as a dynamic-URL GET. The header comment gets updated too. A test should pin down two things. First, a successful response gives Result.success. Second, a non-2xx response to a callback URL on the test server gives a failure that carries the code and message, which the retry logic probably relies on.